Image loading across the app gets its shared display options from a standalone ImageOptions helper in the util package. The call sites, such as the institution grid's logo cells, should get those options from the shared CommonUtil helper instead, with identical behaviour.

InstitutionGridAdapter binds each cell by calling imageLoader.displayImage with the company's operate_logo, the cell's logoView, ImageOptions.getDisplayOptions() and no listener. Many other adapters, fragments and activities do the same: banner pages, replies, photos, category lists, company logos, institution fragments, the image viewer and reading questions. The goal is to retire ImageOptions as a separate class and make CommonUtil the single place the display options come from. I'm keeping the method name getDisplayOptions so each call site changes only its class qualifier and import.

This only changes where the options object comes from. The image URL, the target view and the null listener all stay as they are. I still need to check that CommonUtil.getDisplayOptions() returns options equivalent to the old helper, including placeholder and caching settings. Then I'll search for any leftover ImageOptions references before deleting the class, since other files change too. A build that compiles with no ImageOptions import left is the main check. After that, I'll confirm that a recycled grid cell still shows its own company's logo.